The base presenter currently gives two ways to get the attached view: a public method called `loadData()` and a `view` property that just forwards to it. The method's name reads as if it fetches data, not the view. Presenters and error callbacks across the app call `loadData()?.showRefreshLoading()` and similar, which is confusing to read and easy to mistake for a network call. The aim is one clear way to reach the view, with every presenter and callback going through it, and no change to loading, publishing or follow behaviour.

In `BasePresenter`, `loadData()` returns `viewRef?.get()` and the `view` getter just calls `loadData()`. Both give the same nullable reference. This presenter still calls `loadData()?.` throughout the comment-publish and follow-user flows: in `doOnSubscribe`, to show or hide the refresh or follow spinner; in the success callback, for `onCommentPublished` and `onFollowStatusChanged`; and in the error callback, to hide spinners. Nothing is broken here. The problem is naming: a method called `loadData` that only returns the view makes every call site read wrong, and keeping two accessors invites both to be used.

I am keeping `view` and dropping `loadData()`, not the other way round. A property reads naturally in Kotlin (`view?.hideRefreshLoading()`), and `view` already exists and some code probably uses it. Its getter will read `viewRef?.get()` directly. Removing the public method means the compiler will flag every remaining caller. That covers this presenter, `CommentPresenter`, `CommentPresenter2`, and the error callbacks that take a presenter reference, such as `SourceAppErrorCallback`, `FirstSubmitErrorCallback` and `UploadedAppErrorCallback`. Any other subclass or helper that calls `loadData()` still needs a look until the build is clean.

The change must be a pure substitution, so every branch keeps exactly the calls it has now. An empty parameter map still hides the spinner and disposes inside `doOnSubscribe`. A success code still posts `ResultState.CommentLoaded` to EventBus before `onCommentPublished`. `hideRefreshLoading` still runs for both the success code and a server error code, followed by `CommentMediaUtils.clearMedia()`. A failed HTTP response still hides the spinner and shows a toast. The error path still skips clearing media. In the follow flow, the spinner is still hidden after every response and on error. A weakly held view that has been collected still turns every call into a no-op through `?.`, exactly as before, because the lookup is unchanged.

A full compile is the main check that no `loadData()` caller remains. Beyond that, a test with a mock view should confirm that publish and follow still call `show…`/`hide…` the same way for empty parameters, success, a server error code, an HTTP failure and a thrown error. Another test should detach the view, or let its reference clear, and confirm that no call is made and nothing crashes.